In the order tracking screen, the lambda that consumes the zipped ticket-and-order result names its parameter `encryptMobileAndToken`, a name that has nothing to do with what it holds. The parameter should have a name that says it is the combined ticket and order-process bean, so the chain reads correctly and is safe to maintain. Behavior must not change.

The zip combines the ticket result and the order result into a `ServiceTicketDataAndOrderProcessBean`, stores it in `ticketAndProcess`, and returns it. The next `flatMap` takes that bean but calls it `encryptMobileAndToken`. That name probably came along when a login-style chain was copied in. It makes the code look as if it handles mobile numbers and tokens. The body only reads `mServiceTicketDataBean` into `logInResult` and then fetches the repair flow using `getLastServiceLogId()`.

I will rename the parameter to `ticketAndProcessBean` and update the one place that reads it. I'm not reusing the name `ticketAndProcess`. That is already the field assigned in the zip function, and shadowing it inside the lambda would be confusing. `logInResult` is also misleading, but I'm leaving it as it is to keep this change small. This is a local rename only, so nothing else in the file has to change and there is no new behavior for a test to check. Compiling and a quick run of the tracking screen are enough.